The order item mapping needs to read a line's id, title, type, unit cost, measure and external sync fields through the shared invoice item abstraction. Today that abstraction offers only price, quantity and tax, so line components must be handled as their concrete class. Mapping code should work for any invoice item without casting.

Right now LineComponent implements InvoiceItem, but only price, quantity, isTaxed and taxRate carry override. The interface declares price, quantity, isTaxed and taxRate and nothing else. id, type, title, unitCost, measure and the three external fields (externalId, externalType, externalSyncStatus) are plain members of LineComponent. The order item mapping has to read all of them. Code holding an InvoiceItem can't see them without downcasting, which would tie the mapping to one implementation. So I'm widening InvoiceItem with those properties, and in LineComponent I only need to mark the existing members override.

The external fields stay var in the class, since a val in the interface can be overridden by a var. That keeps their current setters. The SerializedName annotations and the backing conversions, such as toDoubleOrNull with a 0.0 fallback, stay exactly as they are, so JSON shape and parsing don't move. description and reeceItem are left out of the interface because the mapping probably doesn't need them. Any other InvoiceItem implementers now have to provide the new properties, and that still needs checking. A test should map a LineComponent through the InvoiceItem type and confirm id, title, unitCost, measure and the external fields come through unchanged.